The card-reading clients report status through bare integers. OtgReadClient returns 217 when the OTG device isn't connected and 218 when USB permission is missing, and it seeds its pending result with 2 for a timeout. The Bluetooth, serial and NFC clients use the same kind of literals. The codes can't be understood without a lookup, so it's easy to mistype one or drift out of step with the shared code table. Every client should report results through named, shared result codes, and the values callers receive must stay exactly as they are.

Right now OtgReadClient returns the literal 217 from notifyPreExecute, from checkLCDStatus when state isn't 2, and from the device-list check when no USB devices are present. It returns 218 when usbManager.hasPermission fails. notifyPreExecute also builds retIDCard as new IDCardItem(2) before clientGetTerminalID and launchLatch(15). The 2 is a placeholder meaning "timed out if nothing replaces it." Nothing about these numbers says what they mean, and the same meanings repeat across every client. I'm moving them all onto the constants in CardCode under com.syrirex.sdk.utils: KT8000_OTG_Unconnected, KT8000_OTG_PermissionDenied and KT8000_Timeout. I'm not defining private constants per class, because the codes are shared across transports and callers compare them against a single table.

The important thing is that the numbers stay the same. Each constant has to hold exactly the literal it replaces, or callers that check raw values break. In particular, BtReadClient still tests retIDCard.retCode == 2 after the latch, so KT8000_Timeout must equal 2. Using the constant in that comparison too would be cleaner, but it probably needs a look before I touch it. The other clients get the same treatment: BtReadClient, ReadTimeoutTask, SerialReadClient, KaerReadClient and both NfcReadClients. OtgReadClient needs the CardCode import. A test should pin each constant to its former value: 217, 218, 2, and the others such as 225, 186, 187, 188, 163, 210, 211, 240, 144, 128 and 3. A second test should check that OtgReadClient returns the unconnected code when state isn't 2.